When a picture listed as a JPEG cannot actually be decoded, the image-size and sticker tools do not report it. Instead the failure escapes and the processing state stays stuck. These tools should show the general "制作失败，请重试" toast, stay open, and let the user try again.

Today BaseImageProcessingActivity's onClick catches only IllegalArgumentException, which covers ImageProcessException and platform size/format errors, and toasts its message. StickerActivity's click catches only ImageProcessException. Anything else thrown by processImage escapes the coroutine and leaves processingLiveData set to true. That includes a decode failure on a file whose bytes are not a picture, a write error, or running out of memory. I'll add a catch for Throwable after the existing ones in both places. It prints the stack trace, toasts "制作失败，请重试" and clears the processing flag. A CancellationException has to be rethrown first so coroutine cancellation still works. The KDoc and the StickerActivity comment about the flag need updating to match.

The sticker drawing also needs care. It calls postScale on each sticker's own matrix, so a second attempt after a failure compounds the scale. Scaling the canvas once instead leaves the on-screen stickers untouched. The tests should check that the stickers' mapped points are unchanged after making the picture. They should also check that both tools, given a broken "broken.jpg", show the failure toast and do not finish.